Rich text segments are missing two pieces of formatting. A segment that carries a link does not show up as a clickable link. A segment with a style does not show up bold, italic or struck through. Each of these should be rendered when the text is built, so that formatted content looks the way its author marked it and its links can be followed.

Each ItemEntry2 segment has its text, an optional link (an ItemLabel2 with a url) and an optional SpanStyle with bold, italic and strikethrough flags. I want two helpers in Utils. Both take a SpannableStringBuilder, the start offset and the segment, and both append the segment's text first. The span then covers exactly from start to the builder's new length, and the caller doesn't have to track the end. The default one adds a LinkSpan only when the link is present and its url is non-empty, so a blank url never turns into a dead link. The text one returns after appending when style is null. Otherwise it picks a single StyleSpan, using BOLD_ITALIC when both flags are set rather than stacking two StyleSpans, and adds a StrikethroughSpan on its own. I use flag 33 to match the rest of the code, which I believe is exclusive-exclusive.

Callers that build segment text probably still need to be switched over to these helpers. I'll check where segments are assembled. Tests should cover a few cases. A null link, an empty url and a null style each still append the text. Both flags together give one BOLD_ITALIC span. Strikethrough combines with any weight, and span bounds begin at the given start rather than at 0.